When the match dialog is open and the app goes to the background and then returns, the confetti does not come back. Pausing the dialog takes the confetti view away, and nothing adds it again. The confetti should reappear on return, and it should play again if it had already started, so the celebration survives interruptions.

Right now onPause in MatchBroDialogFragment stops the confetti animation and removes mConfettiView from mRootViewGroup. The comment there says the view is added only in createAndAddConfettiView, which probably runs once when the dialog is first built. So after any pause and resume, for example a screen-off or switching apps, the view stays detached for the rest of the dialog's life. I will add an onResume that puts the view back at index 0, behind the other content. It adds the view only when mConfettiView exists and has no parent, so the first resume after creation does not add it twice.

Restarting the animation unconditionally would be wrong. The confetti is meant to start only after the dialog's fade-in animation finishes, in that completion runnable. If the app is paused before then, resuming should not start it early. So I will keep a boolean that the runnable sets just before calling startConfettiAnimation, and onResume will restart the animation only when that boolean is true. The comment in onPause needs updating to point at onResume. A test should pin down three things: resume before the fade ends gives no confetti, resume after it ends restarts the animation, and the view is never attached twice.